The activities import the shared base classes, presenter, loading dialog and utilities from several different package trees. These include app.shared.core, app.core.common and com.melrania.eatcurry. The code now lives in consolidated packages under app.util, app.ui and app.common. The nickname/intro edit screen has to compile against those packages and keep its behaviour. Its sibling screens need the same move so the whole app builds against one set of shared classes.

MineEditDataActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It pulls ActivityUtils, BaseMvpActivity, BaseView, UserPresenter and LoadingHelper from app.shared.core. After setting focus on mFlDetail it calls ActivityUtils.init(this), which is an unclear name. showLoading and hideLoading go through LoadingHelper.show and LoadingHelper.dismiss. In the consolidated layout the base activity is PresenterActivity in app.ui.base, and BaseView is in the same package. UserPresenter is under app.common.core.presenter, and the loading dialog is LoadingDialogManager in app.ui.dialog. The sibling activities move the same way, so I follow the mapping they use and do not keep compatibility aliases. Aliases would leave three parallel package trees alive.

The ActivityUtils call needs thought. The old name init says nothing about its job. On this edit screen, after focusing the field, the intent is probably to bring up the keyboard. The new ActivityUtils names the methods showSoftInput and hideSoftInput, so I use showSoftInput. For the dismiss step the consolidated API offers dismissLoadingDelayed, and the other activities use it in place of LoadingHelper.dismiss. Because it is delayed, I want to check that finishing with RESULT_OK straight after hideLoading does not leak the dialog. A test should confirm that the keyboard appears on open. It should also confirm that a successful save returns "result_content" with RESULT_OK.